On the invite screen, after the golden box is opened, the popup offers "Share to Facebook" to earn more gold. If the user starts that share and then cancels, the app should treat it as no share at all: no share report goes to the server, no extra gold is granted, and the user sees a "Share Cancel" toast. Today this cancelled path is not checked anywhere, so a cancelled share that still earns gold would go unnoticed.

The existing invite test opens the golden box and checks that the box hides, the opened image shows and the countdown timer matches a three- or four-hour pattern. Nothing covers what follows, where the user taps tv_get_more in the latest popup to share to Facebook. On cancel, the share callback should only show "Share Cancel". It must not send the system/share request and must not credit gold. I want the test to pin that down, and the app code may need to change with it. The share flow probably reports on any callback instead of only on success, so that is worth a look.

I plan to extend the same test instead of writing a new one, because the state is already set up: the popup is open and user.gold is known to be 500. I take LoginAccount.requestCount() before the click, wait with idleUntil until ShadowToast shows "Share Cancel", and then assert that routesSince(requests) holds no "system/share" and that gold is still 500. Those helpers have to exist on LoginAccount. The toast is what tells me the cancel callback has run, so the negative checks come after it. Otherwise they could pass before anything has run.